The custom view groups override onLayout with parameters named b and b1. Here b is the "changed" flag and b1 is the bottom edge. These names are confusing and make layout math easy to get wrong. Rename them to the conventional names so the bottom-edge calculations read correctly.

In UserFeedbackViewV1.onLayout, the first boolean parameter is called b and the bottom coordinate is called b1. Anyone reading descriptionTextViewTop, computed from b1 - t - contentMeasuredHeight, has to remember that b is not the bottom. That is the opposite of the usual Android names. Behaviour is correct today, so this is a readability fix. I rename the parameters to changed, l, t, r, b, and update the one use of b1 in the vertical centring formula to b. The order and types stay the same, so the override still matches ViewGroup's signature.

The same odd naming appears in other ViewGroup subclasses. SASBannerLayout only needs its signature renamed. SubscriptionHighlightView also uses b1 to compute height, so that use changes too. The main edge case is missing a leftover reference to b1. The compiler would flag it, but shadowing would not arise, since b stops being the boolean. No behaviour changes, so existing layout tests probably need no update. A test could still pin down that the content block is centred vertically and overflows equally when it is taller than the view.